The crate API's method names say "open" when nothing is opened. The abstract per-type hook, the shared helper and the buy path only hand a player crate items or keys (and, for buying, charge them first). Reward rolling never happens there. These names mislead anyone reading or extending the crate types, and the buy command reads as if it opens crates. The methods should be renamed so each name says what it actually does, with no change in behaviour.

Today `AbstractCrate` declares an abstract `open(Player, int)`. The subclasses implement it as pure giving. `ChestCrate` and `InstantCrate` call `giveCrateItems`, `StandardCrate` calls `giveKeyItems`, and `KeyCrate` adds keys through the crate manager's menu. `InstantCrate`'s own doc even admits that "opening" hands out items rather than rolling rewards. `openCrate` branches on `instanceof StandardCrate` to give keys, otherwise crate items. `purchaseAndOpen` checks `isBuyable()`, withdraws `getCost()` through the economy hook, and calls `openCrate` only when the withdrawal succeeds. So "open" describes none of it. I'll rename these to `give`, `giveCrateOrKeys` and `purchase`. I won't keep deprecated delegates under the old names, because they would keep the misleading vocabulary alive. Whether anything outside the project calls these methods still needs a look before dropping them outright.

The rename has to reach every override, the call in `BuyCommand`, and the comments that cite the old names. Those comments are in `CrateBuilder`, `EconomyOption`, `BuyCommand`, `InstantCrate`'s doc and the class doc. Any other callers in the unchanged parts of the project probably need the same update. Behaviour must not move. A test should pin these down: `purchase` returns false and gives nothing when the crate is not buyable or the withdrawal fails. It gives items and returns true when the withdrawal succeeds. `giveCrateOrKeys` hands a `StandardCrate` keys and other types crate items.